The boolean passed to onResumeUOL has a different name, and a different meaning in its comments, in every override: isFirstTime, isRestored, animation, logoffDone and others. This misleads readers about when resume logic runs. It should consistently say that the reset time has passed.

In StockSearchFragment the override names the flag isFirstTime, and the comment claims the first resume on a tablet closes any open search dialog. Across the hierarchy, though, the same argument is called isUOLDoorSkipped, needUpdateData, isAppearing, animation, logoffDone or isActivityOnForeground, depending on the class. The name and comment here probably don't match what the caller actually passes, which is whether the reset time has elapsed. So the true branch means "closes the dialog after a reset-time resume", not "on the first resume". I'll rename the parameter to resetTimePassed and reword the comment without changing behavior: the dialog still closes when the flag is true, and otherwise the current text is searched again only if mAdapter is empty.

Renaming only this class would leave the confusion elsewhere, so the other overrides, including HomeBaseFragment, the live and latest lists, the browser activity and the stock details screens, get the same name and matching comments. A test should confirm that resumes still close the dialog or re-run the search exactly as before.